Opening a properties dialog for the current project is written out twice. The abstract properties-dialog action builds its own IPropertyDisplay, dialog description and provider, and CustomizeDesignAction repeats the same construction with its own texts, undo context and starting tab. Any change to how these dialogs are set up has to be made in both places, and they can drift apart. Both should open the dialog through one shared path, with the same behaviour they have today, including CustomizeDesignAction opening on its configured tab.

Right now the run logic in AbstractPropertiesDialogAction returns early when there is no project. Otherwise it calls ShowPropertiesDialogAction.showDialog with an anonymous IPropertyDisplay. That display builds a PropertyDialogDescription from getShellTitle, getDialogTitle, getDialogMessage and getUndoContext(project), and returns a provider that delegates to getPropertyDescription(project). The tab is always 0. CustomizeDesignAction does the same thing inline, using its Messages texts, the undo context taken from IUndoService.getContextForAggregate(project), a provider built from DesignCustomizationProperties, and fTab. The only real differences are the values passed in.

I plan to pull the dialog-building part out into a static package-level showDialog on AbstractPropertiesDialogAction. It takes the shell title, dialog title, message, undo context, provider and tab. The instance method then only resolves the project and calls it with its abstract getters and tab 0, so it behaves as before. I am not making CustomizeDesignAction a subclass. It extends AbstractPeldeniaAction<NavigationView…> and has its own tab field, so a static helper it can call is the lighter choice. This only works if CustomizeDesignAction sits in the same package as the abstract class, which is package-private, so I need to confirm that. While I am here, I'll import IUndoContext so the getUndoContext signature no longer needs the fully qualified name.

CustomizeDesignAction drops its imports of PropertyDialogDescription, ShowPropertiesDialogAction and IPropertyDisplay. Its null-project guard stays in place. Its provider is still created when the action runs, with the project captured. A test should check that both actions still open the dialog with the same titles, description and undo context as before. The abstract action should open on tab 0 and CustomizeDesignAction on its fTab, and a null project should still open nothing.